The full-screen created-image viewer uses a pager adapter class and a page-change hookup that are unclear. Several viewers each import their own copy of the adapter. Swiping should keep the current index and the toolbar title in step, and all viewers should share one adapter.

In ViewFullCreatedImgActivity the pager is wired with viewPagerImages.a(new androidx.viewpager2.adapter.b_2(this, 4)). Nothing in that call says which page-change behaviour runs. The opaque b_2 class is shared by the other viewers and switched on an integer (3, 5, 6 elsewhere), so one class secretly holds every activity's swipe logic. The adapter comes from an imagepager package, while other sibling viewers pull theirs from pager or bgpicker. I am putting all of them on a single fullimage.FullImagePagerAdapter that takes a mode, and here that mode is 1, the CreatedImage list.

I would rather not keep a tagged dispatcher. I'm registering a plain ViewPager2.OnPageChangeCallback inline through registerOnPageChangeCallback. Its onPageSelected stores position in currentIndex and sets the toolbar title to currentImage().getFileName(). That matches what DeleteImageTask already does after a delete, and that task also needs its c(...) call spelled as setCurrentItem. A test should check that swiping to page N sets currentIndex to N and shows that image's file name as the title.